The base request class has a helper named addOnMain, which delegates to addListener. Neither method adds a listener: each passes the given listener to listeners.notifyListeners, posted to the main thread. Even addListener's own comment admits this. Anyone reading RestaurantListTask or its sibling request classes would assume callbacks are being registered rather than fired. The names should say what the methods do, without any change in behaviour.

In ObservableRequest, addOnMain posts a Runnable to the main handler, and that Runnable calls addListener. addListener then calls listeners.notifyListeners(listener), so a success or error callback is invoked on the main thread. Nothing is ever registered. The comment on addListener says as much, and the name misleads every subclass. In RestaurantListTask, onSuccess uses it for both the ret == 0 branch and the onError(-103, ret, msg) branch, and onFailure uses it for onError(errorType, errorCode, null). I could rewrite the comments instead, but fixing the names removes the need for those caveats. So I'm renaming addOnMain to notifyOnMain and addListener to notifyListeners, matching the underlying ListenerList call, and dropping the apologetic comment.

This is a pure rename. Posting through postToMain and calling listeners.notifyListeners remain exactly as before. Every subclass that calls the old names has to be updated, or it won't compile: RestaurantListTask, LocationReporter, SmsVerifier, SmsSender, QuickInputToCallTask, OrderTask, ModifyUserInfoTask, and probably others. I'll grep for any remaining references, including any subclass that overrides addListener, since an override under the old name would silently stop being called. The comment in RestaurantListTask mentions addOnMain and needs updating too. A test should check that a success or failure still invokes the registered callback exactly once, on the main thread.